The local user record keeps the password exactly as typed, and the unlock screens compare against that stored text. The device should keep only a salted hash while verification still succeeds for the right password. Separately, when a screen's background request is cancelled, users should not see an error message as if something failed.

Today verifyPassword loads the user with CommRepository.getSysUser() and sets verifySuccess from a plain case-sensitive equals between the stored password and the typed one. Once login and updateSysUserPassword store a salted PBKDF2 value of the form salt, a colon, then a Base64 hash, that comparison can never match. So verification has to go through CommRepository.checkPassword, which recomputes the hash with the stored salt. A missing user gives a null stored value, and checkPassword returns false for that, as the old comparison did. A record written before this, still holding plain text, will probably fail to verify until the next sign-in rewrites it. That still needs a look.

The two launch helpers in BaseViewModel catch Throwable. For anything other than a "401" message, they call error and may set message, for example "连接超时" on a timeout. A CancellationException from a cancelled job falls into that same branch, so I exclude it there. Tests should confirm that the stored value no longer contains the plain password and that checkPassword accepts the new password after a change and the old one after a rejected change.